Code that holds a list of user handles, such as call or chat participants, cannot easily get the login user's own handle from it. It also cannot pass lists of UserHandleInfo subclasses to toUserIdList. Both are needed so features can find "me" among participants and collect ids from richer user types.

Right now toUserIdList takes a List<UserHandleInfo>. Java generics are invariant, so a list typed on a subclass of UserHandleInfo does not compile there. Callers would have to copy or cast it. Widening the parameter to List<? extends UserHandleInfo> fixes this without changing behaviour, since the method only reads each element's id. A null list still gives an empty list. Nothing offers a way to pick the login user out of a participant list, so each caller would have to repeat a lookup against LoginUserInfo.

I am adding a static helper that scans the list for an entry whose mUserId equals the login user id. If it finds one, it returns that same instance, which keeps any extra data the entry carries. I prefer this to always building a fresh handle. Otherwise it builds a new UserHandleInfo with the login user's id and domain id.

The helper expects a non-null list. The login id is the receiver of equals, so it must be non-null too.

Tests should check three things. A match returns the identical object. A miss yields the login id and domain. A subclass-typed list works with toUserIdList.